The hotel section view mixes snake_case and camelCase ids, which makes the layout and the code that uses it awkward to keep in sync. The address, title, email, link and telephone text views should use camelCase ids like the rest of the codebase's convention. The section must still inflate and bind every child view, with nothing missing at runtime.

Right now `CustomViewHotelSectionBinding` looks up seven children in order with `ViewBindings.findChildViewById`. Any null breaks out of the `missingId` block, which probably ends in an error naming the missing id. Five of those lookups use snake_case constants: `address_hotel_text_view`, `hotel_email_text_view`, `hotel_link_text_view`, `hotel_telephone_text_view` and `title_hotel_text_view`. Once the layout renames these views to camelCase, the old constants either stop existing, which breaks the build, or stop matching the inflated views, which makes binding fail. So the lookups for these five have to use `addressHotelTextView`, `hotelEmailTextView`, `hotelLinkTextView`, `hotelTelephoneTextView` and `titleHotelTextView`, which match the field names already used. The two lookups in between keep whatever ids they have now.

The layout XML has to change together with this binding. I also need to search for any other code that still refers to the old snake_case `R.id` names, such as other bindings, click handlers or tests. The comment above the block says the ids mix snake_case and camelCase. I still need to check whether that stays true after the rename, so the comment doesn't end up wrong. A test should inflate the hotel section and assert that all seven bound views are non-null and of the expected types. That proves no id went out of step with the layout.